The audio screens are out of step with the current ad and analytics APIs. Each one asks for its content-area banner in its own way: some call `attach`, others `loadBanner` or a two-argument `loadAd`. None of them says which ad placement the request is for. Track-info and refresh analytics also go through a separate detail-logging call, which other screens don't use. I want every audio screen to request its content ad with the placement stated, and to log these analytics the same way as the rest of the app. That keeps ad configuration per placement and the analytics data consistent.

In this activity, ads are set up in two places. When the screen is created and in `refreshAds`, the code finds the `contentAdLayout` LinearLayout and hands it to `AdManager.attach`. When the activity restarts with an expandable playlist, `onRestart` calls `AdManager.resume()`. Analytics are split too. The refresh menu item logs a `logEvent` with the activity name and then a `logDetail` with a null label. The track-info paths log "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" through `logDetail`.

The root need is that `AdManager` now expects callers to say where an ad goes. The sibling audio activities all move to `loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, whatever they used before: `attach`, `loadBanner` or the two-argument `loadAd`. So this screen should do the same in both spots that target `contentAdLayout`. I'm not adding a wrapper or a per-activity helper, because every sibling calls `loadAd` directly. In `onRestart` I'm swapping `resume()` for `refresh()`, which is probably its replacement in the updated `AdManager`. That still needs a look, to confirm `refresh()` exists and does what `resume()` did there. It stays inside the `playlistExpandable` branch, as before.

For analytics, every `logDetail` call here becomes `logEvent` with the same three arguments, as in the other audio activities. The refresh case will then log two events back to back: one labelled with the activity name, one with a null label. I'm keeping that as it is rather than merging them. Whether `logEvent` accepts a null label is something I still need to check.

Other files change too. Every remaining caller of `attach`, `loadBanner`, `resume` or `logDetail` needs converting, or the build breaks if those methods are gone. A useful test confirms two things. On create and on `refreshAds`, this activity should request an ad with the CONTENT placement into `contentAdLayout`. Each track-info outcome (valid, invalid, null item) and the refresh action should produce `logEvent` calls with the same category, action and label as before.